The player presenter builds its player through a builder whose API cannot express what the presenter needs. It cannot mark a video as interactive. It cannot pass frame-size limits. It cannot hand over the app's HTTP client. As a result, the presenter's frame-size preferences never reach playback. The builder should accept all three settings. When a non-interactive video is built, its maximum frame size should actually cap the video tracks the player selects. Interactive videos should stay unlimited, because they switch chapters within one player.

Today `PlayerBuilder` holds a context, a looper, an exo player, a cache key and a cache. `buildExoPlayer` simply wraps these in an `ExoOneVideoPlayer` and returns it. There is no way to say a video is interactive, no track-selection config, and no HTTP client. The presenter wants to call `setInteractive`, `setTrackSelectionConfig` with a `TrackSelectionConfig` built from `maxFrameSize` and `minInitialFrameSize`, and `setHttpClient`, then `buildExoPlayer`. I add these three chained setters, each storing its value in a public field, matching the existing builder style.

Only the maximum frame size is wired through. After constructing the player, I take `player.exoPlayer.getTrackSelector()`. When a config is set, the video is not interactive, and the selector is a `DefaultTrackSelector`, I rebuild its parameters with `setMaxVideoSize` from the config's max width and height. I check with instanceof instead of assuming a concrete selector, because any other selector type has no such parameter, and in that case the player should be built unchanged rather than fail. The initial frame size has no counterpart on the built player. The data sources probably take no client either, so the HTTP client is only stored. I document both of these on the fields instead of pretending they have an effect. The `interactive` check in the builder mirrors the presenter's own branching, so a config set by mistake still cannot cap an interactive player.

A test should build with a config on a player whose selector is a `DefaultTrackSelector` and assert that the max video size equals the config's frame size. It should also assert the parameters stay untouched when `setInteractive` was called, when no config was given, and when the selector is some other type. The presenter's call sites also need updating to these names.